The test helper that taps a view reports failure whenever the view has no click listener, because it returns what performClick returns. A tap on a shown, enabled check box or radio button without a listener still toggles it, but the helper reports it as a failed tap. Tests that tap such controls then fail for no real reason. A tap should count whenever a person could make it.

Today tap requires the view to be non-null and seen, and then passes on the result of view.performClick(). clickUnder does the same on the nearest clickable ancestor, returning seen(v), seen(control) and control.performClick() joined together. performClick returns true only when an OnClickListener ran. A CompoundButton with no listener toggles its checked state in performClick and still returns false, so the helpers call a real tap a failure. I want the result to mean "a person could tap this": visible, enabled, sized. The click should still be performed for its effect, but its return value should be ignored. In both helpers I keep the seen checks as the result, call performClick only when they pass, and let tap still run runUntil(2) either way.

I'll extend the KDoc so the check-box and radio-button case is explained. The Compose branch is left alone. This probably lets the ignored deletedAccountRestartsAsGuest test in MyPageJobsTest run again, though the stub backend work it waited on is elsewhere. A test should tap a listener-less check box, expect true, and expect it to end up checked.